Content service URLs are hardcoded as full literal host strings in many activities, including this map screen's content-details call. Moving a server means hunting down every copy, and a missed one leaves that screen broken. The server base should be defined once and reused everywhere.

Right now the content-details request in this map activity builds its ApiAgent from a literal URL string that carries the host, and the same pattern repeats across the hat list, e-store, hotel and category screens. Some screens use one content host and others use a second one. I'll refer to a shared host value in ApiParams and append only the path, "/mobsvc/ContentDetails.php". I'm not moving whole endpoint URLs into constants because the paths differ per call. Each caller should keep the host it already uses.

While here, requestInfo is declared as a String but is assigned ApiParams.REQUEST_PARAM_CONT_DTLS_API. Other callers pass that constant as a String[], so I'm changing the local to String[] so it matches what ApiAgent takes. The hotel screen's arrKey locals need the same fix. The ApiParams constants themselves probably still need adding or checking. A test should confirm that the resulting URL joins the host and path with exactly one slash.